DicomWriter does not compile against the current codec classes. It still calls DicomException.messageFor and constructs ColorConvertedImage, and neither name exists under those names any more. The writer needs to build again so that warnings keep their readable messages and converted images can still be written.

The writer's listener turns each coded violation into a warning. It builds the text from DicomException.messageFor(msg) and appends ": " plus arg when arg is non-null. When a sample model has to be converted, the method ends by wrapping the rendered image, the destination SampleModel and the destination ColorModel in a ColorConvertedImage inside an IIOImage. Across the package, classes are being renamed to their current names: PixelSource becomes ProtocolListener, FileImageStream becomes FileImageInputStream, TransferSyntax.Codec becomes JpegCodecTransferSyntax, and TransportStreamProber's LUT helpers move to DicomImageCodec. This file still uses two of the old names.

I only swap in the existing names. DicomException.describe replaces messageFor. RetypedRenderedImage replaces ColorConvertedImage with the same three arguments. The null check on arg and the message format stay exactly as they are. I'm not adding any adapter or alias for the old names, because the other files already refer to the new ones directly.

I still need to confirm that describe returns the same text for a given key. I also need to check that RetypedRenderedImage's constructor has the same parameter order as the old class. A test should cover two things. First, a reported violation produces the same warning string with and without arg. Second, writing an image that needs a sample-model change yields an image with the destination sample model and color model.